Controllers declare their binding hooks with a project-specific binding type. That type is ControllerBinding in some of them and LayoutBinding in others. The screen-binding hooks on this notification category selection controller, and on the other controllers, should use the standard AndroidX ViewBinding type. That way every controller shares one binding contract and generated bindings fit it without extra wrapping.

Right now NotificationCategorySelectionController overrides createBinding to return a ControllerBinding, and onBindingCreated to take one. onBindingCreated immediately casts its argument to NotificationCategorySelectionBinding. createBinding inflates the layout without attaching it to the parent, then looks views up one by one so a failure names the first missing id. The base class contract is moving to androidx.viewbinding.ViewBinding, so the overrides here have to change with it or they will stop overriding anything. The cast inside onBindingCreated still works against ViewBinding, so only the signatures and the import change. The inflation, lookups and insets logic stay as they are.

The other controllers need the same edit in whatever hooks they override: createBinding or inflateBinding, onBindingCreated or onBindView, onDestroyBinding, onViewCreated, and getRecyclerView. That covers Kotlin and Java alike. I will keep the concrete casts rather than narrowing them with generics, so the edit stays a signature swap. A build that compiles every override, plus a smoke test that inflates each screen and binds it, should pin this down.